Chrono's elapsed-time formatting drops a unit when the elapsed time is exactly one whole unit. Exactly one second, minute, hour or day is not shown as 1 of that unit. Boundary values should count in the unit they reach, so the readable durations are correct.

Chrono breaks an elapsed millisecond count into days, hours, minutes and seconds. It checks each unit largest first, each against MS_PER_DAY, MS_PER_HOUR, MS_PER_MINUTE and MS_PER_SECONDS. Each check uses a strict greater-than. So when lElapsed equals a unit's size exactly, that unit is skipped and the whole amount falls through to the next smaller unit. The same happens after earlier units are taken off and the remainder lands exactly on a boundary. Exactly 60000 ms never yields 1 minute, and a whole day never shows 1 day.

The fix is to make each threshold inclusive. The division for that unit then already gives 1 or more. I'll keep the structure as it is rather than dropping the guards, since they probably exist so zero-valued units are left out of the text. Tests should pin each exact boundary (one second, minute, hour and day), values one millisecond either side, and a combination such as one hour plus exactly one minute. I'll check what the text looks like below one second; that path is unchanged.